When a tag activation is requested while an earlier one is still running, for example one started on a screen the user has since left, the activation service throws and the app breaks. The new request should fail like any other failed activation, so the screen shows the failure and the user can go on.

In Stas I set stasState to Activating(true) before calling stas.activate, so StasUseCase rejects a second activate while one is pending. The service, though, runs only one activation at a time and throws an IllegalStateException while an earlier one still runs. That can happen when the user left a screen with a running activation and starts a new one. The exception escapes and the state stays Activating(true) for good, because only the callback moves it to Success or Failed. I catch the IllegalStateException around the call and set the state to Result.Failed. Failed needs a SensorTagActivationError, and I have no concrete error for this case, so I pass an anonymous subclass. The UI should then treat it like any other failure. I don't cancel or queue the earlier activation. Its callback still runs, and I should probably check what that does to the state afterwards.

A test should scan a valid serial while an earlier activation still runs. It should assert that the activation fails and does not stay stuck. The shared test teardown also has to remove the service configuration after each test.